Saving media to the gallery can crash or act unpredictably. The scan-complete callback dismisses the progress dialog, shows the "已保存至手机相册" toast and calls the caller's success handler from a background thread. When the scan returns no Uri, the caller-named video path hits a forced non-null and crashes. Both save paths should deliver their UI work and callbacks on the main thread. A scan with no result should go to the failure callback.

Both save paths hand the downloaded file to MediaScannerConnection.scanFile, and all the follow-up work happens inside its completion lambda. That lambda is probably called on a binder or background thread, not the UI thread. So progressDialog.dismiss() and Toast.makeText(...).show() in the first path, and success(uri!!) in doDownMediaFileByInfer, run off the main thread. Callers of success very likely touch views. On top of that, the scanner can report a null uri, and the !! then throws.

I'll wrap each lambda body in Handler(Looper.getMainLooper()).post. It's the least intrusive option: it needs only a Context-free Looper and doesn't tie the class to an Activity the way runOnUiThread would. In the caller-named path, a null uri goes to fail.run() rather than throwing, so callers always get exactly one outcome on the main thread. Cancellation still calls neither callback. The KDoc needs updating to say this.

Tests should check that success and fail run on the main looper, for example with Robolectric shadow looper idling. They should also check that a null scan uri triggers fail and never success.